The feature card and its level badge label keep their state in public fields with names like setSubscribedStatus, setSubscribedStatusAdvanced, setSubscribedStatusList and setSubscribedStatusWrapper. The constructor parameters are just z, str and z2. None of these names say what the values do: one flag drives the highlighted look, one string is the title, one object is the feature metadata, and one flag shows the lock hint. Anyone reading or extending the card has to trace every use to find out which is which. I want these fields and parameters to describe their roles, with no change to what the card draws.

The card's state sits in four public fields. setSubscribedStatus is the flag that picks the icon background (0.12f over d3.a_2.b, or the theme colour H), the icon tint, the title text colour, and the badge colour. setSubscribedStatusAdvanced holds the FeatureMeta. From it the card reads featureKey for the icon, description for the optional second text row, and minLevel for the badge. setSubscribedStatusList is the title string. setSubscribedStatusWrapper alone decides whether the lock icon with its hint text is drawn. None of the names has anything to do with subscriptions, and the constructor takes z, str, featureMeta and z2. The doc comment has to explain which boolean does what.

The problem is readability, not behaviour. Every branch in the composable reads one of these fields, so someone changing the highlight colours or the lock rule has to keep a mental map from each misleading name to its meaning. I'll rename the fields to highlighted, meta, title and locked, and name the constructor parameters the same way. The comments that spell out the mapping can then be cut down. The lock-hint comment can simply say the hint depends only on locked.

The constructor comment also points out that the parameter order (boolean, title, meta, boolean) differs from the field order. I could reorder the parameters to match the fields, but that would break every caller, and with two booleans in the list a swapped argument would still compile. So I keep the signature exactly as it is and change only the names. Existing call sites keep working. The comment still warns that the orders differ, and it now uses the real names.

FeatureLevelLabel has the same problem. It also stores the FeatureMeta as setSubscribedStatusAdvanced and the highlight flag as setSubscribedStatusList, and its constructor takes featureMeta, z and i. The card builds it with the meta, the highlight flag and mode 0, so I rename its fields to meta and highlighted in the same pass and call the int parameter mode to match the field it already sets. Both of its branches read minLevel for the label text and the flag for the colour choice between d3.a_2.a and theme colour s. They have to stay identical apart from the group key, as the comment there says, so I'll update both branches the same way.

Every composer.Q group key, p(false) call, modifier, and numeric argument to h2_2.b and G.o0_2.a stays exactly as it is, because only identifiers change. The fields are public, so anything outside these two classes that reads them by their old names would stop compiling. That probably doesn't happen, but I should search the project for setSubscribedStatus* references before I finish. The data model's own names, such as featureKey, description and minLevel, stay untouched.

A test should pin down that the rendering is unchanged. With highlighted set, the icon, title and badge use the highlight colours, and the level label uses d3.a_2.a. Without it, each falls back to its theme colour. The badge and its 6 spacer appear only when minLevel is greater than 0. A blank or empty description leaves out the second text row entirely. The lock icon with its content description shows whenever locked is true, even when minLevel is 0. It is also worth passing distinct values for the two booleans, so a test would catch it if the constructor ever mixed them up.